The trade and bag screens compare key codes against the bare numbers 35 and 42 in their key handlers. Their touch handlers also pass these same numbers to simulate presses of the '#' and '*' keys. A reader has no way to tell from these values that they mean the pound and star keys, and one comment describes the star button only as "request 42". Please make these key codes read plainly as the standard MIDP key constants, and make the comment say what the button actually does. Behaviour on device must not change.

In this screen class, key input runs through two handlers, onTradeAction and onBagAction. Each has a switch on the key code. Arrow-style keys are negative values such as -4. The star/hash keys are matched as the literals 35 and 42. The pointer handlers reuse these switches: a tap inside a Layout.buttonRects entry calls onTradeAction(35) or onBagAction(35) / onBagAction(42), so the touch path only works if the numbers match. In the bag switch, 35 advances pageIndex modulo pageCount. 42 sends request 10717 when the selected item has kind 2 or 3. In the trade switch, 35 builds the type-5 confirm packet.

These are exactly the MIDP values Canvas.KEY_POUND (35) and Canvas.KEY_STAR (42). Naming them makes the intent readable and ties the touch callers to the case labels by name. I'm importing javax.microedition.lcdui.Canvas next to the Graphics and Image imports that are already there. The constants are compile-time static finals, so they work as switch case labels. The compiled switch stays the same. I considered adding private constants to this class, but the platform already defines these names, and a second copy would just be another place to drift.

Every spot has to change together: both case labels for 35, the one case label for 42, and all four call sites in the pointer handlers. Otherwise a reader sees a constant on one side and a literal on the other. The comment above the bag button hit tests currently says the left button "sends request 42". That mixes up the key code with the request number. I'll reword it to say the left button is '*', which leads to request 10717. The right button still switches page. I'm leaving the negative direction codes such as -4 alone. They are device-specific game-action values, not Canvas key constants, and converting them is a separate question I won't fold in here.

Nothing new needs tests, since the behaviour is meant to be identical. A check should still confirm a few things. Tapping the trade confirm button still sends the confirm packet. Tapping the bag page button still cycles pages and wraps to the first page after the last. Tapping the left button on a kind-2 item still triggers request 10717. Physical '#' and '*' presses should do the same things as those taps.